In PrivacyPolicyIntent, the agree and refuse callbacks are handled with meaningless names like function0, both for locals and for setter parameters. This makes the dialog intent hard to read next to the code that routes dialogs. Rename them to match the fields they hold. Runtime behaviour must stay exactly the same.

Today onAgree copies this.agree into a local named function0, checks it for null and invokes it. onRefused does the same with this.refuse. setAgree and setRefuse take a parameter also called function0. The behaviour is fine: a null action is skipped, and a setter replaces any earlier action. The generic name just hides which callback is meant. I rename each local and parameter after its field, agree and refuse. I keep the copy into a local rather than reading the field twice, so the value that passes the null check is the same one invoked.

In the setters the parameter now shadows the field, so the assignment must keep the explicit this. qualifier to write the field rather than reassign the parameter. That is the one place a careless rename could break things. Dialog routing elsewhere is being tidied at the same time, with HomeDialogManager now importing a routeDialog helper instead of its private wrapper. That file still needs a look, but this class's public API is unchanged. A test should confirm that onAgree and onRefused invoke the set actions and do nothing when the actions are null.